The members injector for the event predictor settings screen declares its display-error-factory dependency with the opaque type `z8.a_2`. The field and both the constructor and `create` factory parameters use it, and a stray comment next to the `setDisplayErrorFactory` call notes the type as-is. Nobody reading the injector can tell what that dependency is. It should be declared with the real, fully qualified `DisplayErrorFactory` type from the error data package, matching the other fragment injectors. That keeps the injected type readable and keeps it consistent with what the base fragment setter expects.

Right now the injector holds a `Provider<z8.a_2>` called `displayErrorFactoryProvider`. It takes the same type in its constructor and in the static factory. In `injectMembers` it passes `displayErrorFactoryProvider.get()` straight to `BratalioFragmentMembersInjector.setDisplayErrorFactory`, with a comment above the call saying the argument type is `z8.a_2`, used as it stands. The name `z8.a_2` tells a reader nothing, even though the field name plainly says this is the display error factory.

I mean to replace the type with `au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory` in all three places: the field, the constructor parameter and the `create` parameter. Then I drop the comment, since it only existed to flag the odd type. I'm writing the type fully qualified rather than adding an import, because that matches the sibling injectors, `ShortlistTabFragment_MembersInjector` and `EventBratalioEdgeFragmentMembersInjector`, which get the same treatment. Doing only this file would leave the injectors mismatched. The setter call stays the same. The other setter calls around it are untouched.

For this to compile, `setDisplayErrorFactory` has to accept `DisplayErrorFactory`, and whatever binding feeds this injector has to supply a `Provider` of that type. Both still need a look; the component's provider accessors are also gaining proper generic types in the same pass. Any other caller of this `create` that passes a `Provider<z8.a_2>` would break, so I'll check the callers too. A build of the dependency graph is the real test here. A small injection test that confirms the fragment receives a non-null `DisplayErrorFactory` after `injectMembers` would pin it down.